The test helper assertRange in AccessibilityTest names its RangeInfo local with the single letter r, which makes the assertions harder to read than they should be. It should use a descriptive name. This is part of a broader cleanup of unclear names, with no change in behavior.

Today assertRange fetches the node's RangeInfo into a local called r. It checks that the class name is android.widget.ProgressBar. Then it asserts the type is 1 and that min, max and current match with zero tolerance. The one-letter name hides what the assertions are about. The fix is only to rename it to range. Every reference is inside this method, so nothing else in the file depends on the name.

I'm leaving the literal 1 for the type check alone here. The setter side is moving to the named RANGE_TYPE_FLOAT constant, so the test could follow later. But I want this step to be a pure rename with the same assertions, so it clearly can't change what the test verifies. The TasksTest field cleanup is a separate rename of the same kind. No new test is needed. The existing tests passing unchanged is enough to show nothing shifted.